Pages that extend ViewBase get their PadAppController through an accessor named getPadApp. Fragments use that same name, so the two read alike and are easy to confuse. Some doc comments also name pageState fields that the code does not actually use. Page code should use the page-level accessor name consistently, and its comments should describe what the code really reads.

In this page, init copies pageState.offsetY into pageId and then builds AccountPage2 with the controller it gets from getPadApp(). The branch for offset 100103 does the same when it builds ChangePasswordView. The javadoc on pageId still says pageState.code replaces the default, but init reads offsetY. I am moving the ViewBase accessor to getPageContext. SecAreaPage2 already calls it that, and it keeps the page API apart from getPadApp, which fragments keep using for settings. So both call sites here switch to getPageContext, and the comment now names offsetY.

This is a rename, so behaviour should not change. The accessor still returns a PadAppController, and the same instance still goes to AccountPage2 and ChangePasswordView. The other ViewBase subclasses need the same swap, including InvestPage, StockPage, ContentPage and SecAreaPage. The accessor's definition in ViewBase probably needs updating along with them. A compile is the real check. A quick test could open the password view through offset 100103 and confirm it gets a non-null controller.